In debug builds, the user account screen's menu can crash while it is being built. This happens when it tries to append the two debug-only entries for clearing the function-field cache and the AB test cache. Those entries should appear reliably so developers can clear these caches without the screen failing.

When the debug settings in DebugFlags are enabled, the fragment appends two MenuItem entries, keyed "funcCache" and "abTestCache", to the items list. The list's origin is not in the portion I'm changing. It probably comes from an immutable or fixed-size source, such as Arrays.asList or a Collections.unmodifiableList. If so, add() throws UnsupportedOperationException, which would explain the debug-only failure. It could also be a shared list that I shouldn't mutate in place.

Instead of changing whoever produces the list, I'll copy it into a new ArrayList just before appending. This keeps the producer untouched and avoids mutating a possibly shared instance. It also costs nothing in release builds, because the copy only happens inside the debug branch. The copy keeps the original order, and the two debug entries still come last. A test should confirm that the debug menu builds without throwing and ends with those two keys. It should also check that release builds keep the original items unchanged.